Excursion ads in the newsfeed carry the excursion but not the port it leaves from. The item should also carry that port, so the feed can show or link where the excursion departs. This matches how venue reviews already attach the ship as a secondary source.

The AD case in the NewsfeedItem factory builds the item with type AD. It uses a NewsfeedAdItem as the typeObject and the ad's excursion entity as the sourceObject, and it never fills secondarySourceObject. The class comment says only venue reviews use that slot. Adding a separate port field to the item would be heavier. The existing secondary slot already means "the related place", so I'll put Port.newInstance(adEntity.getPortEntity()) there. I also need to update the class comment so it names both users of the slot.

Two edge cases need a look. Unknown ad types still fall through and are skipped. An ad without a port entity could pass null into Port.newInstance, so I need to check how that method handles null. Code that reads secondarySourceObject probably assumes it is a ship, and it should be checked for places that must now tell a ship from a port. A test should pin down that an excursion ad item exposes its port as the secondary source.